When I trim a video on the upload edit screen, put the app in the background and come back, my cut is lost. The trim and chosen cover get reset to the start. Coming back to the app should show the picture again and keep the trim I chose.

Right now surfaceCreated on UploadEditVideoActivity always calls setDisplay(). That is the routine that first sets up the player and the frame pager. The surface is torn down and made again whenever the app leaves the foreground and returns. So each return runs the whole setup again and drops the trim start and end, and the cover too. The fix is to run setDisplay() only on the first surface, using editAdapter == null as the sign that setup has not happened yet. Any later surface just hands its holder to mediaPlayer.setDisplay so the picture comes back. I considered saving the trim and restoring it after setup, but that is more moving parts than not resetting in the first place.

While I'm in there, I'll release the player in onDestroy and null it, so surfaceDestroyed does not touch a freed player. That handler probably needs a look to confirm it checks for null. The frame-grab loop should also free each MediaMetadataRetriever, and it should compute the position as a long so long videos do not overflow.

The test should trim to 0:03–0:04, call surfaceDestroyed then surfaceCreated on the uploadEditSurface holder, settle, and check both trim labels are unchanged. After that, tapping the surface should still play.